Several classes in this code use local variable names that say nothing about what the variables hold, such as validateObjectHeader, readHeader, j, intValue, l and bool2. They make the parcel reading and the ad exposure bookkeeping hard to follow and review. The locals should say what they hold, and behaviour must stay exactly the same.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is really the end offset of the object's data. The loop keeps reading field headers while parcel.dataPosition() is below that offset. A header whose low 16 bits are 2 becomes the bundle, so a later one overwrites an earlier one. Any other header is skipped. After the loop, ensureAtEnd checks the same offset. Naming the local after the method it came from hides that role, so I call it end, and readHeader becomes header. I choose renaming over extracting helpers because the loop is short and its comments already explain it.

The same kind of renaming goes into BundleWrapper.writeToParcel, IncrementImpressionTask, AdExposureEndTask and ConditionalPropertyRecord, since their locals have the same problem. Only identifiers change. Field ids, comparisons, null handling and call order stay the same. Round-trip behaviour for BundleWrapper, including a missing field 2 and a duplicated one, stays unchanged.